The generated Geobuf protobuf message classes put redundant casts in each static newBuilder(prototype) factory (Data, Value, FeatureCollection, Feature, Geometry). The compiler and IDE flag them as unnecessary casts, and they add noise across the generated code. The factories should return the builder directly, with no cast, and behave exactly as they do now.

Each message class in Geobuf has a static newBuilder(prototype) that returns Builder by calling DEFAULT_INSTANCE.createBuilder(prototype) and casting the result to Builder. The cast is probably redundant because the protobuf lite runtime's createBuilder is generic over the builder type. It is parameterized by the message type and its Builder, so it already returns the right static type. Before I drop the casts I need to check how the runtime version on the classpath declares createBuilder. If it returned a raw or base builder type, removing the cast would not compile.

I am dropping just the cast and leaving the delegation through DEFAULT_INSTANCE.createBuilder as it is. Return types and runtime behavior stay the same, so the change is limited to Data, Value, FeatureCollection, Feature and Geometry. Other generated or hand-written files that use the same pattern probably need the same cleanup. A compile passes only if the types line up, so it is the real check. A small test that builds from a prototype and confirms the fields are copied would cover it.